The helper that fills @Inject fields is named and packaged as a view-binding utility, yet tracking events, transitions, GCM task services and click listeners all rely on it. The name misleads readers. It should be named and placed as a general dependency-injection entry point, with unchanged behaviour.

Right now SCAbstractEnterListingEvent calls ViewInjector.inject(this) from its constructor. Its @Inject fields stay null until that call, and every tracking method reads them. The same helper is used by SCPaperPlaneTransition, SCGcmTaskService.onCreate, SCOnSingleClickListener, and Kotlin views such as TextFieldView and DropDownFieldView. Most of these callers are not views, so the "bindings"/"View" naming is misleading. I am moving it to com.stepstone.base.util.dependencies as DependencyInjector. I considered keeping ViewInjector as a thin alias, but that would leave two names for one thing. A straight rename is clearer.

The call has to stay exactly where it is, in the constructor before any event is tracked, so injection order does not change. Beyond this file, I need to update imports in the Java callers and in the Kotlin files that imported injection.ViewInjector. I also need to update fully qualified references like the one in SCOptionsRecyclerViewAdapter, and each of those still needs a check that it points at the new package. Javadoc in the MemberInjector classes and presenters mentions the old name and should be updated too. A test should build this event and assert that its injected fields are non-null before tracking.